The screen lambdas that build the arithmetic chip row and the keyboard do not type-check, and neither do several other screens that pass the composer around. The local that holds the empty-slot sentinel is declared as a composer-state type, but the sentinel is not that type. The composer handed to ChoiceChip and Helpers.drawKeyboard is also not declared as the type those functions accept. The project needs to compile cleanly again with no change in what the screens render or how their remembered callbacks behave.

Inside the chip row, the code walks the six symbols "+", "-", "*", "/", "(" and ")". For each one it looks up a remembered ClickCallback, creating it when the slot comes back empty, and then calls CrunchTimeUi.ChoiceChip. After the loop it does the same for "Back" and "Clear", each enabled only while crunchState is not solved. The local composerState is only ever assigned the empty sentinel and compared against slots. The comment says it still holds Empty after the break. Declaring it as ComposerState is wrong, because the sentinel is a plain marker object. Typing the local as Object matches how it is used, and the identity comparison stays exactly the same. The other screens also give their EMPTY/Empty/Sentinels.empty locals a type other than Object (ComposerState, or Marker in the crossword screen), so those get the same treatment.

The second problem is the composer argument. ChoiceChip and drawKeyboard take a composer of type H.p_2, whose name is unclear. The composer in these lambdas is declared as a different type. I could widen the helper signatures instead, but that would ripple into every caller and into the helpers' own bodies. A cast to H.p_2 at each call site is local, and the surrounding files need the same cast for rememberPlatformRef. The risk is that the cast is only checked at run time. If the composer object handed to the lambda does not actually implement H.p_2, the screen throws a ClassCastException when it first composes. I still need to confirm that the concrete composer type satisfies it. The changed flags, 0/28 for the symbol chips, 3078/20 for Back and Clear, and 384 for the keyboard, pass through untouched.

For tests, the build must succeed first. At run time, the crunch-time screen should compose without a cast failure and show all six symbol chips plus Back and Clear. Back and Clear should be disabled once the current puzzle is solved. Each symbol's remembered callback should stay matched to its own symbol across recompositions. The keyboard should draw at the computed tile size with the 6-unit spacing.